The city list adapter, like the other list adapters, is built on an in-house RecyclerView copy under com.iflytek.supportv7.widget. That copy exposes unreadable short names such as al, bg, a(), c() and e(). We want these adapters on the standard Android support RecyclerView API, so the code is readable and works with the regular library and its tooling.

CityItemAdapter extends al<VH> with VH bound to bg. Its constructor calls c(). replaceAll clears items, adds the collection and calls e(). It overrides c(int), which returns the item's hashCode, and a(), which returns items.size(). From how these are used, c() probably turns on stable ids, e() probably notifies a full data change, c(int) is the item id and a() is the item count. The subclasses already read holder.g where the standard API has itemView. I am mapping these names onto RecyclerView.Adapter, RecyclerView.ViewHolder, setHasStableIds(true), notifyDataSetChanged(), getItemId and getItemCount.

The overrides must line up exactly. If an old short name stays, it no longer overrides anything once the base class changes, and the adapter silently stops reporting its count or ids. Keeping the @Override annotations makes any mismatch a compile error.

CityListAdapter has to move with this class. It needs the standard onCreateViewHolder and onBindViewHolder, getItemCount() in the divider check and itemView for skinning. Its c_2 methods a(ViewGroup) and b(...) keep their names because they belong to that interface. NewsDetailCommentAdapter and SubscribeAdapter follow the same mapping.

One edge case stays as it is: ids are still hashCode values, so two equal items share an id. A test should check that the count matches the collection, that ids equal each item's hashCode and that stable ids are on.